The sub-home screens that list the numbered entries wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(LinearLayout)` or `(ImageView)`. Each screen has dozens of them. The IDE and lint flag these casts as redundant, which buries real warnings and makes the long blocks of lookups harder to read. I want these lookups written without the redundant casts, consistently across all the sub-home screens. The screens should look and behave exactly as they do now: the same buttons, the same ad container, and the same back image.

Right now `onCreate` in `brivedex_3subhome1` fetches its views one at a time, and each call carries an explicit cast. `linearlayout_my_template1` gets a `(LinearLayout)` cast, the twenty-five entry buttons `brivedex_001` through `brivedex_025` each get a `(Button)` cast, and `brivedex_backmenu1` gets an `(ImageView)` cast. Those casts date from when `findViewById` returned a plain `View`. Since API 26 the Activity method is generic and infers its return type from the assignment target. Against that API the casts do nothing except raise "redundant cast" warnings, twenty-seven of them in this file alone.

The fix is to drop the cast and let the declared field type drive inference. The fields are probably declared as `Button`, `LinearLayout` and `ImageView`, because the existing casts would not compile into them otherwise. The bare assignment therefore resolves to the same types. I considered an alternative the code invites: declaring the fields as `View`, or switching to view binding. Either would change field types or add generated classes, which is far more churn than this cleanup calls for. Removing the casts keeps every field, id and layout exactly as they are.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a `ClassCastException` at the same line, as it does today. The lookups still return null for a missing id as before, and the code that follows still dereferences them in the same order. One thing I do need to check is the compile SDK level. The generic overload only exists when compiling against API 26 or later, so the build configuration needs a look before I rely on inference. If it were lower, every one of these lines would stop compiling.

The reset of `brivedex_number_list1` to 0 and the back-image handling that follows stay untouched. So does the comment explaining that the back image goes to `brivedex_2home` in a cleared task and finishes this screen. Only the expression on the right of each lookup changes. I'll keep the existing indentation and spacing so the edit stays a pure cast removal.

The same pattern appears in the sibling screens, and they should get the identical treatment so the codebase stays consistent. Those are `brivedex_4subhome2` with `brivedex_026` to `brivedex_050`, `brivedex_6subhome4` with `brivedex_076` to `brivedex_100`, and `brivedex_7subhome5` with `brivedex_101` to `brivedex_120`, along with their template containers and back images. The remaining sub-home screen probably follows the same shape and needs the same pass. Any other activity that still casts `findViewById` results is worth a sweep too, though that can wait.

There is no new logic to unit-test, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. A quick instrumented or manual pass on each sub-home screen should confirm three things. The screen inflates without a `ClassCastException`. Tapping an entry button behaves as before. Tapping the back image still lands on the home screen with this screen finished. A simple launch test per activity would guard against a future layout edit that changes one of these widget types, since that mismatch now only surfaces at runtime.